The transfer console test in the console package carries its own copy of the recursive component finder and repeats the frame startup that the main window test already has. Each test package should not keep a private duplicate; the console test should reuse the main window test's startup and lookup so both stay in step.

MainWindowTest already has a static start(home, frames) that sets user.home, builds a MainFrame on the EDT and hands it back, and a static find(Container, Class) that walks the component tree. Both are package-private, and so is the class. TransferConsoleTest lives in com.elrorio.ftpapplet.console, so it cannot reach them. That is why it carries its own find and its own AtomicReference startup, and the two copies can drift apart.

I could move the helpers into a shared test utility class. But the smallest step is to make MainWindowTest, start and find public and let the console test call them. The console test then statically imports find and calls MainWindowTest.start with a throwaway ArrayList. It still disposes the frame itself in its finally block, since nothing tracks that list for it. I also drop its now-unused Component, Container and AtomicReference imports. The console test's assertions should stay exactly as they are, and it should still find the TransferPanel and its tabs.